The adapter that routes untyped callback values to `AccountToUserInfo` (kind 7) and `NonNullAccountFilter` (kind 6) passes the raw `Any?` value straight through. Both of these expect a user account, possibly null, so the file fails to compile. These two dispatch paths should build again and hand each callback a correctly typed account value, with behaviour otherwise unchanged.

`ReportCallbackAdapter` dispatches on `kind`. In the mapping path it calls `(target as AccountToUserInfo).invoke(t)` for kind 7, and in `test` it calls `(target as NonNullAccountFilter).invoke(value)` for kind 6. Both `t` and `value` arrive untyped; `test` takes `value: Any?`. These two targets probably declare their parameter as a nullable `UserAccount`, so Kotlin rejects the untyped argument. Other branches either go through helper functions that accept the untyped value or, like kind 5, take `value` directly.

The smallest fix is to import `com.salesforce.androidsdk.accounts.UserAccount` and cast at the call sites with `as UserAccount?`. Using the nullable type keeps null flowing into the callbacks. That matters most for the non-null filter, whose job is presumably to reject null. A non-null cast would throw instead of returning false. I prefer this to loosening the callbacks' signatures, because other code may rely on them. A value of the wrong type will now fail with a cast exception at the adapter rather than deeper inside. Tests should check that kind 6 returns false for null and true for a real account, and that kind 7 maps an account to user info.